Callbacks in this class and its siblings return the unit value through an unclear alias, r1.m_2.a. They also run null checks through opaque helpers such as F1.i_2.d. This makes the code hard to read and hard to relate to the Kotlin runtime. Both should go through the standard Kotlin runtime entry points, with behavior left exactly the same.

Right now CumbreAction's switch has two branches. One marks the support prompt as seen in launcherPrefs and SharedPreferences. The other starts the MediaSessionTracker and selects a controller from getActiveSessions. Both return r1.m_2.a, and the active-session list is checked with F1.i_2.d(active, "getActiveSessions(...)"). The names are unclear, but their use matches Kotlin's Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue. So I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call those directly. I'd rather not keep the aliases and only add comments, because that leaves every reader to map them again.

The same swap applies to the sibling classes that use these helpers: DeferredAction, L1_2, AppListLoader and AgendaBlock. There F1.i_2.e becomes checkNotNullParameter and F1.i_2.a becomes areEqual. The DeferredAction doc comment that names r1.m_2.a also needs updating. I should check that each alias really is the runtime object, so that identity comparisons against the returned unit still hold. A test should confirm both branches return Unit.INSTANCE. It should also confirm that the SecurityException path still returns normally.